The send loop in communicationSendThread is hard to read. The neighbor taken from the enumeration is cast for no reason and has a vague name. The encrypted payload is also copied through a throwaway buffer. I want the loop cleaned up so that it sends exactly the same packets, with code that is easier to follow and maintain.

Right now the loop pulls each entry with an explicit (NeighborStateDBValue) cast into a variable called tmpDB. It reads the IP address, password and port from it and resolves the address. It encrypts mydata with pbeEncryption.encrypt. Then it allocates a new byte array of the encrypted length, only to immediately reassign buf to the encrypted array, so that allocation is wasted work. The cast is probably redundant because the enumeration looks generically typed, but I'll confirm enKeys's declaration so the code still compiles without it.

I'll rename tmpDB to neighbor, drop the cast, and assign the encrypt result straight to buf. The DatagramPacket then gets the same bytes, length, address and port as before. The per-neighbor try block stays, so one unreachable neighbor still doesn't stop sends to the others. This is the same naming and dead-code cleanup I'm doing in the RM, TCP, serialize and deserialize code. A test only needs to check that each neighbor still receives an identical encrypted packet.